The composable singleton holders for screen lambdas have names that contain a dollar sign, such as `ComposableSingletons$FoundDevicesViewKt`. They are awkward to reference and can clash with naming conventions. Rename them to plain identifiers, and keep every screen's navigation icons and content lambdas working as they do today.

FoundDevicesView currently takes three lambdas from the backtick-quoted object `ComposableSingletons$FoundDevicesViewKt`. One is the navigationIcon for CustomScreenTemplate, one is a content slot near the previousScreen call, and one is the content of the full-width rounded button. The dollar sign forces backtick quoting at every call site. It is probably also the reason the holder names look odd and risk clashing with other generated-style names. I want the holder renamed to `ComposableSingletonsFoundDevicesViewKt`, with the lambda member names `lambda$1934981070`, `lambda$_1710104128` and `lambda$130644874` left as they are. That way only the object reference changes and behaviour stays the same.

The holder object has to be renamed in the same change, or this file stops compiling. The same applies to the other screens that use these holders: ConnectDevice, SelectDevices, Language, MeasurementDevice and NoDeviceFound. The nested `ComposableSingletons.*Kt` holders used by the guide pages follow a different scheme and become `*Lambdas`. I still need to search for any remaining references. A UI test should confirm that the tagged back arrow still renders and that onBackClick still triggers the dialog.